The widget host view class has been renamed and now lives in a different package. This dialog listener still imports and casts to the old name, so the project no longer compiles. Deleting a widget from the desktop has to keep working under the new name.

Mode 0 of MainDialogClickListener removes the selected desktop item. It drops the item from desktopItems, takes its view off rootLayout, deletes the row from the Shortcuts table, and releases the widget id through widgetHost.deleteAppWidgetId. The id comes from casting selectedItem.view to the widget host view type. That type is now LauncherWidgetView in the widgets package, so the old import of widget.LauncherWidgetHostView fails. The fix is to update the import and the cast. I also update the comment that names the class, so it doesn't point readers at a type that no longer exists.

I am not changing what the code does. The cast still assumes the selected item is a widget. If mode 0 ever runs for a plain shortcut, it will throw, just as it does now. I'm leaving that unguarded here. Shortcut removal probably goes through the shortcuts dialog's own remove path instead, but that routing still needs a look. Any other references to the old class elsewhere also have to be updated. A test should add a widget, delete it through this dialog, and check three things: its view is gone from the layout, its database row is gone, and its app widget id has been released.